If the candidate info request fails on the wish analyse screen, pressing the analyse button still sends the analyse request with no history scores behind it. Analysis should wait until the candidate info has arrived, and the list should stay as it was.

In WishAnalyseActivity, getWishAnalyseList shows the loading dialog and fires the analyse call without checking whether mInfor has been filled. mInfor holds the candidate info with its history scores. When that fetch fails, the user sees the "网络异常" toast, but the analyse button still works. The request then goes out without that data and may replace the list. The simplest fix is to return from getWishAnalyseList while mInfor is null, before showLoadingDialog, so no dialog is left hanging. I prefer a guard in the method over disabling the button, because every path into the analyse call goes through this method. Other callers of getWishAnalyseList still need a look so none of them relies on the call going out early.

The test makes "web/searchKsById" fail and opens analyse from row 0. It waits for the network toast, clicks btn_analyse and settles. It then asserts that rv_list still holds exactly one item, so nothing was replaced by an unguarded request.